The timed-ad tests check that the frame loop shows the mid billboard after its interval and that it then returns to the screen, but nothing checks that the loop also requests a fresh banner ad every twelve seconds. A regression in that schedule would go unnoticed. The tests should also cover that periodic request, job 7, alongside the existing FrameRate, SplashScreen and DrawAll coverage.

The existing test, afterItsIntervalFrameRateShowsTheMidBillboardWhichReturnsToTheScreen, starts the phone at the menu and sets AD_STATE to First_AD. It builds a FrameRate and calls run() for every tick below adIntervalTicks. It then asserts that vservDisplayableMidWrapper is still null, and that one more run() sets it to the menu screen. I want the same loop to also observe the banner requests. There seems to be no seam for a mock, so I will capture midlet.vservAdBanner before each run() and count a request whenever the reference has changed afterwards. That treats "a new VservAd object" as "asked for an ad", which is probably how the request surfaces. The test needs the VservAd import for this.

On each change I assert that (i - 235) % 240 is zero, so requests land on tick 235 and then every 240 ticks, which I take to be twelve seconds. In Java a request before tick 235 gives a negative nonzero remainder, so early requests also fail the test. I also assert exactly two requests within the loop. That pins the schedule against the current adIntervalTicks, so a change to either value will show up. The test is renamed to cover both behaviours, and the class comment now names jobs 7 and 8. No production code changes.